Reward video adapters do not agree on what they send to ad networks. The server-side reward verification payload uses a different source in each network, and the first-price report hashes the device ID from the ad context. Every network should pass the same media extra payload and one consistent device identifier, so server-side reward checks and price reporting line up.

In this adapter, reportFirstPrice builds its tracking ID by hashing AdContext.getInstance().getDeviceId() with HashUtils2.md5. The RewardVideoAD setup puts getCustomData() into the custom data field of ServerSideVerificationOptions. Other reward adapters do the same job in their own ways. The Kuaishou one puts getRequestId() into rewardCallbackExtraData. The other two pass buildExtraInfo(true) to setExtraInfo. So the reward callback payload differs by network. I will switch this adapter to getMediaExtra(), the same accessor the sibling adapters are moving to. I will also take the device ID from AppInfoUtils.getDeviceId(AppCore.getApp()) and hash it with HashUtils2.hashString, so the value no longer hangs on AdContext.

The user ID stays AppCore.getAccount(), and the same holds across the siblings. I still need to confirm that getMediaExtra() is reachable from BaseAdLoader and never returns null. I also need to check whether hashString gives the same format as md5, because the tracking receiver may expect a fixed form. A test should check that the verification options carry getMediaExtra(). It should also check that sendTrackingUrl gets the hashString of the app-level device ID.